Verification pushes such as a successful or failed document check do nothing on the device. They carry no "modal" field, and the push handler requires one before it dispatches, so the user sees no notification and the profile status is never updated. Separately, when a trip is cancelled automatically, open trip screens are never told, so they keep showing the trip. Both kinds of message should take effect: verification pushes should show their notification, and a cancellation should reach the trip screens.

Right now, after setting ISNOTIFICATION, the handler reads "modal" with getString, parses it and reads "booking_id" with getString, all before the `when (nameid)` dispatch. If either key is missing, getString throws, the surrounding catch swallows it, and no branch runs. The comments already admit this. The user_verification_success branch never reads the modal: it uses "launch-activity" instead. So a verification push, which has no booking_id, is dropped for no reason. In the cancellation branch, the "tripstarted" intent with notify "tripautocancel" is built but never handed to LocalBroadcastManager, so listeners never hear about the cancel.

The fix I'm choosing is to default a missing modal to "{}" with optString and read booking_id with optString too. BOOKING_ID then becomes an empty string instead of aborting the dispatch. I could move the modal parsing into each trip branch instead, but the trip branches already re-read the modal themselves, so softening the shared pre-read is the smaller change. It also keeps the FirebaseACK logging in one place. One edge case remains: a modal that is present but is not valid JSON still throws in the JSONObject constructor. That is malformed input, not a legitimate message shape. For the cancellation, I only need to send i2 through LocalBroadcastManager before the ride services are closed.

Tests should push a user_verification_failure that has only "launch-activity" and check that the notification text comes from its params. They should also push a cancel_trip with a booking_id and check that the last trip event received is "tripautocancel".